The static field on RootActivityImpl that holds the parsed coupons and used coupons is named imageCache, but it holds no images. The name misleads anyone reading the coupon screens, the push handling or the tests. It should get a name that says it is the coupon store.

RootActivityImpl keeps a static CouponDataParser called imageCache. Its doc comment already says it holds the coupons of COUPON_REQUEST and the used ones. The COUPON_REQUEST handling replaces it with the freshly filtered and sorted parser. CouponFragment, CouponDetailFragment, CouponBarcodeDialog and PushMessageHandler all read it, and PushMessageHandler also clears and reparses it. Nothing about it has to do with images. I'll rename it to couponStore and keep its type, its initial value and its static reachability as they are. Adding an alias would keep the misleading name alive, so I won't.

Every reference has to move together or the build breaks. That covers the Java screens, the Kotlin handler's clear, parse, remove and sort calls, and CouponListTest's lookup of the used coupon with couponId 501. cookieStore looks just as unclear for the stamp card, but I'm leaving it for now. No behaviour changes. The existing coupon list test should still pass once it reads couponStore.